Tapping a value on the analysis cardio or metabolic screen jumps straight to that value's log of every test. Members never reach the details screen, which has the value's chart over time, and blood pressure in particular deserves a chart of its own. A tapped value should open its details first, with the log reachable from there. The layers test should follow the new path: overview, then card, then value details, then log, then adding a value.

Right now the cardio and metabolic activities implement `goToLog(argument, title)` and start `AnalysisLogActivity` directly. `AnalysisLayersTest` reflects that: it clicks "Body fat" on the metabolic layer and expects the next started activity to be the log. I am switching both activities' navigation to `goToDetails(argument)`, which starts `AnalysisDetailsActivity`. The details screen already exists and probably already links to the log, so the intermediate layer costs little. The log still needs the argument and title. Since they will now come from the details screen, I need to check how that screen passes them on.

The layers test has to go one step deeper. After the "Body fat" click I build `AnalysisDetailsActivity` from the metabolic activity's next started intent. I wait until "21.5" appears in its texts so I know the details have loaded. Then I click the view with id `details` and take the next started intent from the details activity, not from metabolic. The existing assertions after that stay as they are: the intent's component is `AnalysisLogActivity`, the log shows "22.8", and an added value is stored. The class doc should describe the new chain. Blood pressure gets its own test, which checks the candle chart and its marker. The layers test should pin down the navigation order, so that the log is reached only through details and nothing skips the details screen.